Fireball hits on blob monsters are computed in the wrong place. Sprites are positioned by their centres, but the hit test adds each object's half-size to its position again, which moves both hit circles off the visible sprites. Hits should register where the fireball and monster actually overlap on screen.

Right now validateHit in FireBall builds the centre of each object by taking x and y and adding getHalfWidth and getHalfHeight. It then compares the distance between those points with the sum of the two half-widths. Positions here are already centres, so adding the half-sizes pushes each circle down and to the right by its own half-extent. The two objects have different sizes, so the shifts do not cancel. The distance comes out wrong, and the error grows with the size difference. The fix is to subtract the raw coordinates, this.x minus monster.getX() and this.y minus monster.getY(). I'll also update the comment so it says the positions are centres.

I am not changing the collision model. It still treats both objects as circles with radius equal to the half-width and ignores half-height. That stays as a known simplification. The check still uses a strict less-than, so exact tangency is still a miss. Other callers that assume corner-based positions probably deserve a separate look. A test should place a small fireball and a larger blob at the same centre and expect a hit. It should also place them just beyond the sum of the half-widths apart, horizontally, and expect a miss.